In the auction item detail screen, the region-picker and address handling code uses one-letter local names: `a` for the chosen address, `et` for whichever province, city or district field gets the result, and `i` for the intent that opens a picker. These names make `onActivityResult`, `fillAddress` and `onClick` harder to follow than they need to be, especially next to the Indonesian field and screen names. I want these locals renamed to descriptive names, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Right now `onActivityResult` handles several request codes. Code 7 puts the category name into `categoryInput`. Code 5 reads a serializable `Address` extra under "alamat" into a local `a` and passes it to `fillAddress`. Every other code picks one of `provinceInput`, `cityInput` or `districtInput` into a local `et`, sets its tag to the returned id, sets its text to the returned name and clears its error. After that it resets the downstream fields when the province or city changes. `fillAddress(Address a)` copies the province, city and district ids and names into the same three fields and does nothing when the address is null. `onClick` builds an `Intent i` and a request code for whichever view was tapped. For city and district it refuses and sets a message when the parent field has no tag yet. It ends with `startActivityForResult(i, requestCode)` unless an earlier branch returned.

Nothing is broken. The only problem is readability. `a`, `et` and `i` say nothing about what they hold, and `i` reads like a loop index. That matters because the sibling activities are being cleaned up the same way. `SelectableListActivity` drops the `self` lambda for a method reference, loop counters get consistent names, and a `-1` sentinel becomes `View.NO_ID`. So I'll rename `a` to `address` in both the call site and the `fillAddress` parameter, `et` to `field`, and `i` to `intent` in every branch of `onClick` and in the final start call.

I considered going further, for example replacing the `if`/`else if` chain on request codes with named constants or a switch, or splitting `onClick` into one method per view. I'm not doing that here. Named request codes would be a real improvement, but they touch other files and the picker activities that set results. I want this pass to be a pure rename that anyone can review quickly and be sure changes nothing. The `txt` local in the city and district branches could also get a clearer name. I'll leave it for now so the scope stays at the three one-letter names.

The main risk in a rename is missing an occurrence or shadowing something. `address` must not collide with a field of the same name in the class. I need to check that before renaming, because a parameter named `address` would silently hide such a field inside `fillAddress`. The same goes for `intent` and `field`. Also, `getIntent()` is a method and not a field, so `intent` won't clash with it. Every assignment of `i` in `onClick` has to change, including the ones in the `KotaActivity` and `KecamatanActivity` branches. If any is missed, compilation fails, which at least makes the mistake obvious. The early `return` for the closing-time branch means `intent` can still be null when it is not reached, and that stays as it is.

Since behaviour must not change, a test should pin down the existing flows. Tapping province should launch `PropinsiActivity` with request code 1. Tapping city with no province tag should show the prompt and launch nothing, and with a tag it should pass "province_id". A result for code 5 with a non-null `Address` should fill all three tags and texts, and a null one should leave them untouched. A result for codes 1 to 3 should set the tag and text on the right field and clear its error.